The ad event reporter is hard to read and easy to misuse. It exposes two public static handles to the same singleton, `instance` and `INSTANCE`, and callers across the ad loaders reference both. Parameters and locals carry opaque names like `j`, `z`, `str`, `f` and `id5`. The public three-bucket helper is named as if it bucketed a ratio, but it takes seconds. I want one singleton handle, names that say what values mean, and that helper named for what it measures. Logged events and bucket results must stay exactly as they are.

Right now the reporter builds one object and publishes it twice: `instance` holds it and `INSTANCE` is a plain alias. The listeners and loaders call `reportReturnResult` and `reportPrepareRequest` through `INSTANCE`. `reportReturnResult` looks up a start time in `pendingLoadTimes`, keyed by the ad's hash code as a string. If the entry is present and not blank, it removes the entry, turns the elapsed seconds into a bucket and logs a network-specific success or failure event. If there is no entry, it logs the duplicate-load event with the ad id. None of that logic is wrong. The trouble is that a reader has to work out that `z` means success, that `str` is a start time in millis, and that `f` is a duration in seconds.

I'm keeping `instance` and dropping the alias. `instance` is the field that actually constructs the object, and having two names for one singleton invites callers to mix them for no benefit. I could keep `INSTANCE` as a deprecated alias. But as far as I can tell every caller is in this module, so updating them directly is cleaner than carrying a shim. I still need to search the whole project, including any reflection or keep rules, for `AdEventReporter.INSTANCE` before removing it. The same search goes for `bucketByRatio`, which becomes `bucketServerDuration` because its input is seconds, like the other bucket helper. It is public, so any caller outside this file has to move with it.

The renames are `j` to `startMillis` in `elapsedBucket`, `z` to `success` and `str` to `startMillis` in `reportReturnResult`, and `id5` to `id`. Both bucket helpers get `f` renamed to `seconds`. Nothing about control flow, map keys or event strings changes. The per-network checks stay as separate `if` blocks in the same order, and the Chinese event labels stay byte-for-byte the same, because downstream analytics depend on those strings.

Several edge cases need to survive untouched. A null ad is still keyed as "0", so all null ads share one slot. An ad that is not a `CLAdData` still consumes its pending entry but logs nothing. A second result for the same ad still takes the duplicate branch. In `bucketByDuration`, 1.0 still maps to 1 and 3.0 to 3 because the earlier check wins, and negatives and values above 8 still give 10. In the three-bucket helper, negatives still give 5. Exceptions inside the reporter are still swallowed, which I'm leaving as it is for now.

Outside this file, the callers in `GdtInterstitialListener`, `RewardVideoLoadListener` and `GdtRewardVideoLoader` switch to `instance`. I'm doing the same naming cleanup in `ScreenshotUploader` in this pass. That means meaningful parameter names in `postAdLog`, `writeBitmapFile` and `uploadScreenshotImage`, and following the upload API and response types to their corrected names `CLAdUploadApi` and `UploadResponse`. Those renames need their own declarations updated too, which I have to check.

A test should pin down the bucket boundaries of both helpers: 0, 1.0, just above 1, 3.0, 8, just above 8, and a negative value. It should check that reporting a result twice for one ad logs the network event once and the duplicate event on the second call. It should also check that a null ad and a non-`CLAdData` ad behave as described above, so the renames are shown to be purely cosmetic.